In the defense rule's action list, each row shows a picture on its drag handle, but that handle drags nothing: rows are dragged by the device picture. The handle should show no picture, so users are not pointed at a control that does nothing.

DefenseRuleTest currently asserts that the ImageView with id drag_handle in the first action row has a drawable. That assertion fixes the misleading behaviour in place. The list's last setDragHandleId call makes the device picture the thing that drags. So the drag_handle view is decoration that invites a gesture it cannot perform. One way out is to make drag_handle the real handle. I would rather keep dragging as it works now, by the device picture, and stop showing the inert handle. That leaves the user-facing drag gesture unchanged. Where the drawable gets set, in the row layout or the adapter, still needs a look.

The test should pin this down. Once the flow has exactly one action, I open that row through flow.shownRow(actions, 0) and assert with assertNull that its drag_handle ImageView has no drawable. The message should say that a picture on the handle drags nothing. A short comment should note that the device picture is the real handle. The import swaps assertNotNull for assertNull. The rest of the flow stays the same: clicking the row and following it to ConfigLinkExecuteControlActivity.